When an HTTP request fails partway through, for example while the body is written or the response is read, the connection is never disconnected. Only the success path releases it. Failed requests should release their connection too, so failures do not leave sockets or resources held open.

Right now, in case 0 of the coroutine, the code opens `httpConnection`, sets the request headers, optionally writes `request.body`, then reads the response code, body and headers. Only after all that does it call `httpConnection.disconnect()` and return an `HttpResponse`. If anything throws in that span, such as an IO error on the output stream or a failure while reading the response, the disconnect line is skipped. The exception propagates with the connection still open.

I'll wrap everything from the body write through the return in a try, and catch `Throwable` to disconnect and rethrow, so callers see the same exception as before. A finally block would also work, but the success path already disconnects before building the response, so I keep that order as it is. That also avoids calling disconnect twice on success. Header setup stays outside the try. A test should force a failure while writing the body or reading the response, then check that the connection is disconnected and the original exception still surfaces.